The codebase carries its own optional wrapper type, `OptionalValue`, and uses it in signatures and fields across many files. That keeps it apart from the standard optional types the rest of the code and its libraries already use. Each file should move to a standard optional type so the values pass cleanly across component boundaries, with the same absent/present fallback behavior as before.

In DividerPresenter.applySpec, the offset, scale and weight fields of PaddingSpec are each held as an `OptionalValue`. Each is mapped through a `SpecValueFunction` (ids 10, 11, 12), then unwrapped with `orElse`. An absent offset falls back to `dividerHeight`, and an absent scale or weight falls back to zero. Only `map` and `orElse` are used here, and both exist on `java.util.Optional` with the same meaning, so switching the local types to `java.util.Optional` and adding the import is enough. The defaults and the comment's example sum should not change.

The type of `spec.offset`, `spec.scale` and `spec.weight` has to change in PaddingSpec to match, and that still needs a look. `SpecValueFunction` probably also has to be a `java.util.function.Function` for `Optional.map` to accept it. Other files pick Guava's `com.google.common.base.Optional` instead, wherever they rely on `orNull`, `absent()` or `Optional.of`. So each file gets the variant that matches the calls it makes, rather than one blanket replacement. A test should check the absent-offset case: it should yield the divider height, and absent scale and weight should add zero to the minimum height. It should also check that mapped values of 2, 8 and 4 still give 14.